The preferences wrapper has local variables and parameters with misleading names. Most of them look copied from nearby methods. isUse24Hour reads the 24-hour setting into a variable called tempUnitStr. setUse24Hour and setNotificationTime take a parameter named isCelsius. The temperature and wind-speed checks return flags named hasCD and hasKD. The pressure formatting casts values to double when no cast is needed. Anyone reading or changing these methods gets misled about what each value holds. The class should read clearly, with names that match their meaning and no extra casts. Behaviour, stored keys and default values must stay exactly as they are.

Going through the settings class, I find several names that describe the wrong thing. isUse24Hour reads the "use_24hour" preference with a default of "2", but it stores the raw string in a local called tempUnitStr. That name belongs to isTempUnitCelsius. setUse24Hour takes a boolean named isCelsius, even though it writes "2" or "1" for 24-hour or 12-hour time. setNotificationTime does the same with isCelsius, though it only toggles the "notification_time" flag and saves it with commit instead of apply. isTempUnitCelsius returns a local called hasCD, and isWindSpeedKmh returns one called hasKD. What "CD" and "KD" mean is unclear, and neither says "Celsius" or "km/h". putObject calls its value obj, which is fine but vaguer than it needs to be.

All of these come from copy-and-paste naming, not from any logic error. So the fix is pure renaming. I'll use use24HourStr and use24Hour for the 24-hour pair, isCelsius and isKmh for the two unit checks, enabled for the notification flag, and value for putObject. I also looked at whether to collapse the unit checks to a plain `return tempUnitCache == 1`. That would be tidier, but it changes more than the names. I'd rather keep this pass as renames only, so each method keeps its structure and the review stays trivial.

In the pressure formatter, the atm, bar and kPa cases each assign `(double) p` into the double f. Java widens a numeric p to double on assignment anyway, so the cast adds nothing. I'll drop it there and leave the hPa case and the rest of the switch as they are. The multipliers, the df formatting and the unit suffixes all stay the same.

Nothing outside the class should notice. Parameter names are not part of any call signature, and the preference keys ("use_24hour", "tempUnit", "windSpeedUnit", "notification_time") and the defaults ("2", "1") are untouched. The caches, use24HourCache, tempUnitCache and windSpeedUnitCache, are still written exactly as before, including the fallback values when parsing fails. setNotificationTime still uses commit, and its Javadoc notes that on purpose. The same kind of cleanup goes through some utility and dispatcher classes alongside this one, but nothing here depends on them.

Since behaviour must not change, a test should fix the current outputs in place. isUse24Hour should return true for the default and for "2", and false for "1". A non-numeric stored value should fall back to 2, which means 24-hour. isTempUnitCelsius and isWindSpeedKmh should return true only when the stored value parses to 1, and true again for garbage input. setUse24Hour(true) should store "2". The pressure strings for the atm, bar and kPa units should come out with the same text as before for a sample value.